The connection code talks to the rest of the app through bare numbers and copied strings. Handler message codes 1 to 6, modes 1 and 3, device types 4096 and 8192, and the bundle and broadcast keys are all repeated as literals in several classes. Each class must match the others by hand, and one action string is already misspelled in the copies. I want each of these values defined once, where it belongs, and every sender and receiver to refer to that one definition. Behaviour must not change, and a later edit should no longer be able to break one side silently.

Today ConnectionService reports to uiHandler with hard-coded what values. It sends 3 on connect and 4 on disconnect. It sends 6 when a connect fails and 5 after a mode switch, from both CmdModeThread and confirmDataMode. DeviceThread sends 1 for data and 2 for command text. It puts the text in a Bundle under full string keys such as "com.talvelix.dt50.demoapp.IoActivity.EXTRA_DATA_MSG". Modes are plain ints too. Both getMode methods return 1 when nothing is running, and a new DeviceThread sets mode to 3. The read loop checks mode == 3 to pick data or command. deviceType is 4096 for classic or dual devices and 8192 for LE. write() and the read loop branch on 8192, and a comment says SettingsActivity.setPIN does as well.

None of these numbers carry meaning at the point of use. The class comment and inline comments have to explain them, and any change to the handler side needs matching edits here. SettingsActivity has the same problem with its broadcasts. It builds the action from the literal "com.talvelix.dt50.demoapp.IoActivty.ACTION_SEND_COMMAND", and "IoActivty" is misspelled. It builds the extra key from another literal, and an existing comment warns that both must match the receiver character for character. Dt50Classic and Dt50LowEnergy each declare a local "///" even though Dt50Device already has ESC_STRING. Dt50LowEnergy also compares the GATT status to 0 rather than BluetoothGatt.GATT_SUCCESS.

My plan is to refer to named constants owned by the classes whose contract they describe. Modes and device types come from Dt50Device, next to the MODE_CMD that Dt50Classic already uses. The message codes and bundle keys come from IoActivity.IoActivityHandler, because that handler decodes them. The broadcast action and extra key come from IoActivity, because it receives them. I could put everything in one constants class inside ConnectionService. But then the receiver would depend on the sender for its own vocabulary, and a shared class would mix unrelated groups of values. Placing each constant with its owner lets the compiler tie every sender to its receiver. I still need to check whether these constants already exist on IoActivityHandler and Dt50Device, and add any that are missing.

The main edge case is value drift. The named constants must keep the exact values the code relies on now: the what codes, 1 for disconnected, 3 for data, and 4096 and 8192 for device types. Any other code still using a literal has to keep working. The misspelled action string needs care. If the receiver's filter is still a literal or a copy, giving the constant a corrected spelling would break delivery. Sender and receiver must both use the same constant, so I will grep for every occurrence. Comments that explain raw numbers should be rewritten to name the constants, without changing what they say about behaviour. That includes the note that the UI hears of a mode change even when setCommandMode fails.

The other files have to move together with this one. SettingsActivity needs the Dt50Device import and the IoActivity constants at each of its broadcast sites. IoActivity.updateUI should compare getMode() against MODE_DISCONNECTED rather than 1. Both device subclasses should write ESC_STRING. The remaining callers of deviceType, starting with setPIN, still need a look to confirm that they use the names as well.

A test should pin down the messages uiHandler receives for each event: connect, disconnect, failed connect and mode change. The data and command messages should carry the right what codes and bundle keys. getMode should report disconnected both with no device thread and after deviceDisconnected. An LE write longer than 20 characters should still be sent in chunks, while a classic write should not. A settings broadcast should still reach IoActivity's receiver.